The activity-rules dialog (活动说明, the one with a title, rule lines and a signature) still relies on ButterKnife for its text views and close button. The close handler therefore goes through ButterKnife's shared debounce, so a tap on close can be swallowed when another ButterKnife click happened just before and the guard has not yet been re-armed. Closing this dialog should work on the first tap, every time, and its views should be wired up without depending on ButterKnife.

Today DialogAdvert marks tvAdvertTitle, tvAdvertContent and tvAdvertSign with @BindView and calls ButterKnife.bind(this, dialog) after the window is configured. The close action is the @OnClick method onViewClicked on tvAdvertClose, which dismisses the dialog. A ButterKnife click goes through its debouncing listener, which turns off every ButterKnife click until a message posted to the main looper turns them back on. A close tap that arrives in that window does nothing. Tests also depend on that re-arming, since the energy test helpers reset the flag by reflection.

I'll look the three text views up with dialog.findViewById at the same point where bind was called, so the content view is already set. I'll attach an ordinary View.OnClickListener to tvAdvertClose that dismisses the dialog. The fields become private, and onViewClicked goes away. View is already imported because of View.VISIBLE. Writing a local debounce would bring back the same problem. A close button gains nothing from debouncing, because dismissing twice does no harm.

I still need to confirm that no other class reads the old package-private fields or calls onViewClicked. I also need to check that the dialog layout really has all four ids, since findViewById returns null where bind would have thrown. The setters such as setTitle and the sign visibility logic stay as they are. A test should open the rules dialog from the advert details screen and check that tvAdvertContent holds the rule text. It should then tap close right after another click and confirm that the dialog is dismissed.